In the zodiac grid, the Gemini (双子) tile shows the Leo picture, and Aquarius is labelled "水平" ("level") instead of "水瓶". Users see a wrong icon and a misspelled sign. Each sign should show its own picture and correct name.

The list of ZodiacBean entries in XingZuoItemActivity pairs a drawable with a Chinese name. Two entries are wrong. The 双子 entry points at R.drawable.shizi_ic, the same Leo image used by 狮子 just above it, so two tiles look identical. The Aquarius entry has the correct shuiping_ic image but the homophone typo "水平" for its name. Both are data mistakes, not logic bugs. I fix them in place: the Gemini entry should use R.drawable.shuangzi_ic, and the label becomes "水瓶". The list order and length stay the same, so the three-column grid and its decoration are unaffected.

I still need to check that a shuangzi_ic drawable exists in the resources. If it doesn't, the build fails. Because ZodiacBean now lives in the model package, this file's import probably needs a look too. A simple test should check that no two entries share an image resource and that every name matches the expected twelve signs.